Parameter null checks across the app go through `com.google.android.gms.internal.play_billing.s_2.B`, an internal helper from the Play Billing library with an unclear name. Click handlers, adapters, view models and views all depend on it, which ties ordinary UI code to another library's internals. If that library changes, everything can break. The checks should instead use the Kotlin runtime's standard non-null parameter assertion, keeping the same argument and parameter-name label everywhere. That makes the intent readable and removes the unrelated dependency.

In `TextTabClickHandler`, each branch of the click handling casts the incoming event and first passes it to `s_2.B` with a label: "it" for the two views in modes 0 and 1, and "lang" for the language string in mode 2. The call is fully qualified here, while most other files import `s_2`. Either way, a null-parameter assertion depends on a Play Billing internal class. Nothing in billing is involved at these call sites, so the dependency is accidental and the name says nothing to a reader.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and this class already imports `kotlin.Unit`, so the runtime is on the classpath. I could write an explicit `if (x == null) throw` or use `Objects.requireNonNull`. But the exception type and message format would then probably differ from what the current checks produce. `checkNotNullParameter` is the conventional form, so I use it. I pass the same value and the same label strings unchanged, so the failure message still names "it" or "lang". I add the import and replace the three fully-qualified calls. The surrounding casts and UI updates stay as they are.

The same swap has to happen in every other caller: NotificationClickHandler, MBObservableWebView, DebouncedClickListener, PreferencesWriter, ToastRunnable, SelectableListAdapter, BottomSheetWebView, InfiniteScrollListener, the purchase view models, MessageConsumer and probably more. After that, a search for remaining `s_2.B` uses needs a look. A test should check that a null view or language string still throws at the check, that its message names the parameter, and that non-null input reaches the button styling and artwork paths as before.